In the metabolism statistics presenter, the loop that builds the highlighted month columns names each MoreColumnarData `dd`, which says nothing about what it holds. Give it a descriptive name, in line with the renaming going on in the breathe presenter and the device view, so the chart-building code is easier to read. Behaviour must stay exactly as it is.

Right now the loop runs i from dateDiff - 1 down to 0. On each pass it creates a MoreColumnarData called `dd`, sets its label to DateUtils.getShiftedMonthDot(s, 0, -i), marks it highlighted and appends it to columnarDataList. The two-letter name only makes the reader work out what it is. The same cleanup is happening elsewhere: `bb` becomes `breatheBean` in MoreBreathePresenter, and the parameter `s` becomes `address` in MainDeviceView.showDeviceStatus. Here the object is a chart column, so `column` is the plain choice.

This is a purely local rename inside the loop body. The loop bounds, the label call, setHighlighted(true) and the add to columnarDataList all stay the same, and nothing outside the loop refers to the variable. I still need to check that no other local in the enclosing method is already named `column`. No new test is needed. Any existing check on the number of columns, their labels and the highlighted flag should pass unchanged.